Our binding classes route text through several project-local TextBindingAdapter classes that live in different packages (adapters, app.adapters, d3, bindingadapters). We want one consistent text-setting path across all of them, using the standard data binding library adapter, so the behaviour is uniform and the duplicated helpers stop being a dependency.

In this binding class, executeBindings pushes viewModelLabel into primaryText and viewModelValue into secondaryText whenever dirtyFlags & 0x3 is set. It does this through adapters.TextBindingAdapter.setText. Other binding classes call same-named adapters from different packages, so the exact behaviour probably varies from one class to the next. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that over merging the local helpers into one, because the library adapter is already a dependency and already takes a TextView and a CharSequence. Here only the import and the two call sites need to change, and the dirty-flag mask stays as it is.

The main edge case is null. Several of these bindings pass null straight through, and their comments say so. I still need to check how the library adapter handles null compared with each local helper. The same goes for any span or formatting the old helpers may have applied. Once no caller is left, the old adapter classes can probably be deleted. A test should pin down that primaryText and secondaryText show the label and value, including when they are null or unchanged.